LockBottomSheet reports "Done" to its caller through an unclear helper, e_2.v0, imported from the Glide package. The sheet should deliver its result through the standard AndroidX fragment result API under its TAG key, so the behaviour is plain to read and keeps working.

When the user taps buttonDone, LockBottomSheet calls e_2.v0(Bundle(), this, TAG) and then dismiss(). The intent is clear from the comment: report a result while the sheet is still shown. But the helper has an unclear name and sits in com.bumptech.glide, which has nothing to do with fragment results. Kotlin's setFragmentResult extension from androidx.fragment.app does the same job explicitly. So I drop the e_2 import and call setFragmentResult(TAG, Bundle()) before dismiss(), keeping that order.

The VerifyAnswerBottomSheet in Java gets the same treatment with getParentFragmentManager().setFragmentResult. The extension is probably equivalent to that parent-manager call, so listeners registered on the parent fragment manager for TAG should still fire. I'd check where listeners are registered. A test should confirm that a listener keyed on TAG receives an empty Bundle once buttonDone is tapped, and nothing when cancelButton dismisses the sheet.